The code calls the Kotlin runtime's null-check and constructor-marker helpers through short, unclear names like kotlin.e0.d.l and kotlin.e0.d.g. It also does so in the other files that use particle effects and spawn entities. Nobody can tell what those calls do without looking them up. Every call should read as the standard, plainly named runtime helper, and behaviour should stay exactly the same.

In PartyEffects, addEffect and addEffectWithRange check party for null through l.e. obtainEffect checks the pooled object through l.d before casting it to g.a_2. The private-constructor companion takes a kotlin.e0.d.g marker parameter. As I read them, these are the Kotlin intrinsics: l.e is the parameter null check, l.d is the expression-value check, and g is the default-constructor marker. Their real names in kotlin.jvm.internal are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'll switch the imports and call sites to those names. The message strings stay exactly as they are ("party" and "partyEffectPool[type].obtain()"), so any exception text is unchanged. The scaling, map insertion and pool logic stay untouched.

This should be one sweep, not a per-file fix. The spawner classes (FloatingTextSpawner, EffectSpawner, EntitySpawner, ExplosionSpawner) use the same l.e and l.d calls and get the same treatment. While I'm in them, their engine calls x() and e() become createEntity() and addEntity(), and c.a.a.a.e_2 becomes the Ashley Entity type. That way the spawners and the pool they draw from read alike. Changing the Companion constructor's parameter type is probably safe, since the constructor only delegates to this(). Still, I need to check that any caller passing a marker (likely null) still compiles. A test should confirm that passing null for party throws with the parameter name "party", and that obtainEffect still returns a g.a_2.